When a teacher writes a home-guidance record for a family, the parent gets no entry for it in their message centre, so they cannot find the record there and tap through to it. The parent should see "李园长填写了入户指导记录，请确认" among their messages, and opening it should show the written record.

Today the record-writing flow stops once the teacher saves the record. The existing test in HomeGuidanceSubActivityTest checks what happens after the parent confirms: the evaluate screen is opened with the same homeresultid. Nothing checks that writing a record notifies the parent. The same gap probably exists for bookings, their acceptance and refusal, forum comments and help-notice comments, and sibling tests cover those. So the backend fake, probably MeArea's message list, has to record a message when a record is written. The message centre row also needs to route back to the guidance record screen.

I'll reuse MyMessageCenterActivityTest.fromMessages rather than build another helper. It finds the row by its text, taps it and returns the opened activity, so one call exercises both delivery and routing. The test writes a record with record(teacher(), parent, 0), switches to the parent with use(parent), and asserts that the opened screen shows "辅食添加", content from the written record.